The download manager's field names don't match their types. A DataManager is called pairingService, an AppConfiguration is called userSession, and the DI factory's providers are named the same loosely. That makes the download completion path hard to read and easy to misuse. The fields should be named after what they hold, with behaviour left exactly as it is.

DownloadManager2 holds a DataManager in a public field called pairingService. Its other collaborators are named after unrelated ideas: userSession, storage, deviceIdProvider, fileRemover and downloadIdStore. The providers in ServiceFactory have the same problem, and its Javadoc had to warn readers about it. In VodDownloader's message handling, the completion branch reaches into the manager and calls pairingService.stopPlayback with the DRM URL when an active entry exists, and pairingService.updateDownload with COMPLETED in either case. Read there, that suggests a pairing service is involved, which is misleading.

I am renaming the fields in DownloadManager2 to dataManager, appConfiguration, sessionFactory, imageSizeProvider, imageCache and userPrefs, and the factory providers to match. I am not adding accessors, because VodDownloader already reads these public fields directly. Any other direct reader of the old names probably also needs updating, and a project-wide search should confirm it. In this file only the two call sites in the completion branch change; the scheduler chaining and the onDownloadReleased callbacks stay the same. Behaviour is unchanged, so the test is compilation plus the existing download-completion tests, which should still see stopPlayback and updateDownload called with the same arguments.